The per-account lookup on AppSettings is called through a generic name that does not say it reads a stored setting for an account and key. Readers of the album adapter and other screens have to check AppSettings to know what it returns. The lookup should read clearly at every call site, with no change to how settings or download permissions behave.

Today PhotoAlbumAdapter reads KIS_DisableRightClick through settingsDb.getValue(accountId, key). When that value is null or empty, it also reads KIS_AllowDownloadVideo and KIS_AllowDownloadPhoto. Only the exact string "0" clears either flag. Any other non-empty disable value leaves both flags true. The same getValue call appears in several other classes: the earlyLeaveUrl check, addSchoolNewsUrl, DigitalChannelsEnable, photoCommentUrl in both touch listeners, and iCalendarSSOParam. So the rename to getSetting has to reach every caller together, or the build breaks. I still need to search the rest of the project for remaining callers.

I could keep getValue as a thin alias that delegates to the new name. That would leave two names for one lookup, which is the confusion I want to remove, so I am renaming it outright. The argument order and the nullable String return stay the same.

A test should pin down the adapter's flag logic:
- null or empty disable value with "0" for either download key clears that flag;
- other values, or null, keep the flags true;
- a non-empty disable value leaves both flags true.